The GID module still builds and parses its JSON through its own helper, JsonConfig in com.renvozo.library.gid.base. The analytics side already has a JSON builder/editor doing the same job. Having two near-identical helpers means two APIs to learn and maintain, and call sites have already drifted: some use JsonConfig.Editor, some JsonConfigEditor, some JsonConfig.create. I want the GID module to use the shared analytics JSON utility everywhere it reads or writes JSON. Device info requests, response parsing, migration, switchers, GidInfo and storage must behave exactly as they do now.

In this class, GidNetWrapper, JsonConfig.wrap is used to build several objects: the device info object, the old and current identifier snapshots, and the combined payload holding gid, sdk version and the nested old info. Each one chains putString or putJson calls and ends with get(). Response handling decrypts the body and calls JsonConfig.parse, which returns a JsonConfigEditor. It then reads gidKey with getString and a null default, and logs an error when the result is empty. The class relies on only four operations: wrap, parse, the chained puts, and get or getString with a default. The whole migration here is a change of imports and type names, with no change in behaviour.

I'm pointing every call site at com.renvozo.library.analytics.util.JsonObjectBuilder and its nested JsonObjectEditor. I'm not keeping JsonConfig as a thin delegate. A delegate would leave the duplicate type in place and keep the alias drift going (JsonConfig.Editor versus JsonConfigEditor, create versus wrap). Changing the imports directly gives one source of truth. JsonObjectBuilder needs to support wrap, parse, putString, putJson, putBoolean, putInt, putLong, get, and typed getters with defaults (getString, getInt, getBoolean, getDouble). Before I remove the old helper, I still need to confirm that its null handling matches. That means putString with a null value (oldInfo fields can be null, and gid can be empty) and parse of malformed text, which must still give an editor that returns defaults rather than throwing. Otherwise the empty-gid check in the response path would behave differently.

The other users move the same way. GidMigrationHelper switches to parse and wrap. SwitcherManager's volatile config field and its locals change type. GidInfo's JsonConfig.Editor becomes JsonObjectEditor. AbstractJsonStorage replaces JsonConfig.create(result) with JsonObjectBuilder.wrap(result), which I take to be equivalent but should check. I'm also declaring the Storage interface in the storage package to spell out the chained put contract. The GID module has to be able to depend on the analytics util package, so the build setup probably needs a look too. After that, JsonConfig can be removed once nothing references it.

Tests should pin down four things. A payload built with the new builder should serialize to the same JSON as before, including keys whose value is null. Parsing a response body without a gid key should yield null and hit the error path. A GidInfo toBase64 and parse round trip should return the same fields. Storage should still write PREFS_VERSION incremented on save.